The insect "recent" screen no longer fits the rest of the app. It refers to a dialog, helpers, screens and view-model state that the app does not use, so the screen cannot be built. The mushroom identify screen extends this class but cannot override its navigation and history methods, because they are closed. I want the insect screen wired to the same pieces the insect library screen already uses, with every entry point open for the mushroom variant. Opening a search record should show its detail screen, and the back-press upgrade prompt should fall back to a normal back.

Today `InsectRecentFragment` is a final class. It holds an `insectViewModel`, watches `insectViewModel.loading` through `launchOnLifecycle`, and builds a `HistoryAdapter` from only the fragment and `recentList`. Its menu uses `ItemOptionsDialog` with a `listener` and `.show(activity)`. Search uses `createSearchFragment`, identify passes `ScreenConfig.currentConfig()` as the tag, a search record opens `SearchFragment`, and history opens `BotanistChatFragment`. The non-premium back path passes `androidx.recyclerview.widget.n0_2(this, 7)` to `showUpgradeFragment`. That name is unclear to me, and it has nothing to do with navigation.

The main need comes from `MushroomIdentifyFragment`, which extends this class. It reads `viewModel` and `spanCount` and overrides `getHistoryRecords`, `openSearch`, `openIdentify` and `openRecord(record: RealmPlanifyRecord?)`. None of that compiles while the class is final, the methods are closed and the property is named `insectViewModel`. So I make the class `open`, mark `getHistoryRecords`, `openSearch`, `showItemMenu`, `openIdentify`, `openLibrary`, `openRecord` and `openHistory` as `open`, and rename the property to `viewModel`. I keep `openRecord` taking a nullable record so the mushroom override's signature matches.

For the dependencies, I follow what `InsectLibraryFragment` now uses rather than keeping the local names. That means `RemoveInsectDialog` with `onConfirm` and `showDialogIfNeeded`, and `ScreenFactory.createChatFragment` for a pre-filled query. It also means `launchInLifecycle`, and a `HistoryAdapter` whose third argument is `ResultActionHandler(this, 2)`. The 2 matches the index already passed to `DeferredAction` here, the same way the library uses 3 for both. The reload collector switches from `loading` to `resultCount`. The seed value moves to `resultCount` as well, and the `count != loadingCount` guard stays as it is, so only a real change posts a `Loader`. Identify passes `CameraFragment.tag()`, as the mushroom override does. A search record opens `InsectDetailFragment`, the same screen the library opens for that record type.

For back handling, I replace the odd `n0_2` argument with a lambda that calls `super.onBackPressed()`. Dismissing the upgrade screen then still leaves the screen. Premium users keep the direct `super.onBackPressed()` path. `openHistory` moves to `InsectSearchFragment`, which `openSearch` also uses for a blank search. I think this is the intended destination, but it still needs a look against the product flow.

There are a few edge cases. `openRecord` with null, or with any type other than the two insect records, still opens nothing, although the function type is set first. `showItemMenu` still returns early when the fragment isn't added. `recentList` becomes `ArrayList<RealmPlanifyRecord>`, while `getHistoryRecords` still returns `List<Any>`. The loader that copies one into the other probably needs a cast or filter, and I need to check it. Beyond that, `ResultActionHandler` must accept index 2 for this fragment, `DeferredAction` index 2 must map to the insect delete path, and `NativeAdItem` now comes from `RealmPlanifyRecord.NativeAd` through an import alias.

Tests should pin down several things. A subclass override of each open method is invoked. A search record opens the detail screen and an identity record opens `ResultContainerFragment`, while null opens nothing. Emitting the same `resultCount` value doesn't trigger a reload, but a different value does. For a non-premium user, the back press hands `showUpgradeFragment` a callback that performs the normal back. I also want `getHistoryRecords` to still return at most `spanCount` (3) items.